The meds search fragment still uses the old shape of the shared navigation event and an old navigation helper import, so it no longer matches the core navigation API. It should navigate to the screen the event names and build cleanly against the current core module.

In its view-event handler, MedsSearchFragment forwards only NavigationEvent to findNavController().navigate, passing the event's destination id, its bundle and null nav options. It reads that id from navigationResId. The core NavigationEvent probably now exposes the destination under navScreenResId, and the navigate extension from ru.jalsania.core.ui.navigation is probably gone or no longer meant for use here. The file also imports that extension even though the handler calls the NavController method directly, so the import is unused at best and breaks the build if the extension was removed.

The fix is to read navScreenResId and drop the import. The rest of the call and the filter stay the same: the bundle is still passed, nav options are still null, and other events still go only to the base handler. I also need to check other fragments that read navigationResId. A test should show that a NavigationEvent from the view model reaches NavController.navigate with navScreenResId and the same bundle.